The shared progress dialog in the console UI has a name, BackgroundTaskDialog with a nested BackgroundTask, that doesn't match how we talk about it. We call it an "in progress" dialog; OutgoingBatchPanel even names its variable inProgressDialog. Every screen that shows such a dialog should refer to it under the consistent name, and behaviour must stay the same. Node install, trigger-router saves, batch ignoring, snapshots and config import must all keep working.

The dialog class in com.norsator.symmetric.console.ui.common takes a title, a worker whose doWork runs in the background and whose doUI runs afterwards, plus extra arguments. InstallNodeScreen passes the refresher service, a failure message and two booleans. Callers name it everywhere. They include InstallNodeScreen's field, its getFinishStep, and its inner InstallTask, which implements the nested worker interface in raw form. The rename to InProgressDialog with a nested InProgressWorker is purely nominal. I'm not changing the constructor signatures, the generic parameters or the doWork/doUI contract, so each call site only needs its import, its type names and its implements clause updated.

I'd rather rename than add a deprecated alias subclass. Keeping both names invites drift, and all usages are in this project. Besides InstallNodeScreen, the usages probably include TriggerRouterSelectLayout, ConfigurationSummaryStep, IncomingBatchPanel, OutgoingBatchPanel, SupportPanel, ChooseRoutersByTriggersPanel and ChooseProfileScreen. One needs care: ChooseRoutersByTriggersPanel imports the nested type directly, so that import must become InProgressDialog.InProgressWorker. The compiler is the real test. After the rename, I'll search for leftover BackgroundTask references in code and comments and confirm a clean build.